The rounded left- and right-edge drawables in UiUtils always paint in one fixed orange-ish colour, whatever colour the caller passes in, so themed buttons look wrong. Separately, the channel lookup crashes when no channel string is present instead of falling back to a default.

The two shape helpers build a RoundRectShape from outer and inner radii, wrap it in a ShapeDrawable, and then set the paint colour to the literal -24064. They ignore the `color` value the caller supplies. The cause is simply that hardcoded literal. The fix is to pass `color` straight to getPaint().setColor in both helpers. I keep the radii and the inset rect as they are. I could also add a shared colour constant, but that would keep the bug, because the caller's value has to win.

The channel helper parses channelString when it is non-null. In the null branch it also calls Integer.valueOf(channelString), which throws every time. That branch should return 0. A non-numeric string still throws a NumberFormatException. That is a separate matter, and I'm leaving it unless callers need it. Callers that relied on the fixed colour probably need a look. Tests should check that each drawable's paint colour equals the argument, and that a null channel gives 0.